The writer helpers in ParcelWriter are hard to follow. The string helper calls its argument `str`, and the two routines that serialize parcelable elements (the array form and the list form) keep positions in locals named `dataPosition`, `dataPosition2` and `dataPosition3`. A reader has to trace the code to see that one is the presence marker slot, one is where the element starts and one is where it ends. I want these names to say what they hold, so the length-patching logic can be checked at a glance. The bytes written to the parcel must not change at all.

Today both element-writing loops do the same thing for a non-null parcelable. They record the current position and write a 1 as a placeholder. They record the position again, write the element, and record the end position. Then they seek back to the first position, overwrite the placeholder with end minus start, and seek forward to the end. A null element gets a plain 0. The logic is correct, but the numbered `dataPosition` names hide which position is which. That matters because the subtraction and the two seeks are the only things that keep the format right. Swapping two of these would quietly corrupt every later field.

I'll rename the three locals to `markerPosition`, `elementStart` and `elementEnd` in both loops. That way the array form and the list form read the same, and the existing comments about the placeholder being overwritten line up with the names. I'll also rename the `writeString` parameter from `str` to `value`. I'm not pulling the shared marker-and-length block into a helper. The two loops differ in the flags they pass to `writeToParcel`: the caller's flags for arrays, 0 for lists. A helper would have to carry that difference, and this change is meant to touch names only, not structure. Neither the null check in `writeString` nor the calls to `beginHeader`/`finishHeader` change.

These are all locals and a parameter name, so no callers need updating. Java callers pass arguments by position. The comments already describe the behaviour in the new terms and stay as they are. A test should write an array and a list that mix null and non-null parcelables. It should check that each present element is preceded by its exact byte length, that each null reads as 0, and that the data position after each element is correct. It should also check that a null string writes nothing.